Parameter names across the SDK are inconsistent or misleading. Here, `addRoom` takes an array of room names but calls it `roomName`, and its Javadoc matches that. Elsewhere there are typos and mismatches like `romName` or `hfc`. The names should say what they hold, so IDE hints and docs read correctly for SDK users.

In `TSmartFamily.addRoom`, the first parameter is a `String[]` named `roomName`. It is placed into the request map under the key "roomNames" and posted to "/family/addRoom". The singular name suggests a single room, which contradicts both the array type and the payload key. The `@param` tag repeats the same wording. I am renaming the parameter to `roomNames` and updating its use in the map and in the Javadoc. I also realign the `familyId` param line so the tags line up. The wire key, the URL and the behaviour stay exactly as they are.

Java parameter names are not part of the method signature. Callers and the `ITSmartFamily` interface still compile, though the interface's own parameter name and docs probably deserve a look for consistency. The same cleanup applies to sibling classes: `hfc` becomes `callback`, `romName` becomes `roomName`, and `product` becomes `productList`. No behaviour changes, so there is nothing new for a test to pin down.